The image download completion path stores its result as an untyped object and has to cast it to a Bitmap before caching it and notifying observers. The result should be typed as a Bitmap, so a wrong result type is caught at compile time instead of failing at runtime.

In `onComplete`, the task puts `mObject` into `mMemoryCache` under `mUrl` with a `(Bitmap)` cast. It then drops the URL from `mProgressCache` and hands the same cast value to `mInternalImageObserver.onImageAvailable`. If that leaves no observers, it stops `ImageManagerService`. The casts exist because `mObject` is untyped, probably a plain Object field on a shared task base class. Nothing checks that the download actually produced a Bitmap until this point. I prefer to parameterise the result type where `mObject` is declared rather than add an `instanceof` guard here. A guard would only move the failure around, while a typed field makes the casts unnecessary and lets the compiler check every producer.

Declaring the field's type will probably touch the base class and any other task subclasses, and those still need a look. While I'm here, `getImageFromMemoryCache` can return the cache lookup directly instead of going through a local variable. The order of steps in `onComplete` stays as it is: cache first, then progress removal, then notification, then the service stop. A null result still goes into the cache and to observers exactly as before. A test should confirm that an observer querying the memory cache during its callback finds the bitmap. It should also check that the service stops once the observer list empties.